The theme and styling helpers are spread across several packages under different names, and each module imports them differently. The splash view reaches the theme font through a provider nested in a gradient utility. Callers should use one shared theme provider and view styler, so that styling stays consistent and easier to maintain.

Today SplashScreenView imports GradientUtils and ViewStyler from app.common.core.base.style. It gets the "homeHeaderText" font through GradientUtils.ThemeColorProvider.getFont, and only calls ViewStyler.applyFont when that lookup returns a value. Other modules have their own copies of the same helpers, such as the FCM sender, the reminders service, TabView and TextInput. So one theme concept has several import paths. I want every caller to point at app.style.ThemeColorProvider and app.ui.style.ViewStyler.

For this file the change is small. I switch the two imports and call ThemeColorProvider.getFont directly, without going through GradientUtils. The null handling has to stay as it is: when the theme defines no "homeHeaderText", the text keeps its current font. I still need to check that the shared ThemeColorProvider has getFont with the same nullable return, and that the shared ViewStyler has applyStyle(view, "color3") and applyFont(view, context, font). A test should check two cases: a theme with "homeHeaderText" changes the splash font, and a theme without it leaves the font unchanged.